The ad cache class is very hard to follow because the types and methods it relies on have names that say nothing about what they do. There is the ad object in the queue, its validity check, its load call, its price or weight, the global "ads enabled" check and the placement listener callbacks. Anyone reading pollAd, loadAd, hasAd or addAd has to guess what each call means. I want these names to describe their roles so the cache logic can be read and reviewed. Its behaviour must stay exactly as it is.

This class keeps a lazily created, synchronized list of ad objects. pollAd returns null when ads are globally disabled or the list is empty. Otherwise it walks the list from the head and removes every entry it visits, returning the first one whose validity check passes. loadAd polls one ad, starts it with the given unit, and forwards three callbacks to the caller's listener. One of them also stores the current time under a platform-based key. The availability check drops invalid entries until it finds a valid one. addAd creates the list on first use. Once the list holds more than 6 entries, addAd returns early if the last entry's value is greater than the new ad's. Otherwise it removes everything from index 5 onward before appending the new ad.

None of that logic is hard. The difficulty is that every call goes through names like AneurinePandy_2, ReversionallySuperexceptionally, KeroMellate, JivaranFlywheels, KafilaOldfangled_2.RecidivistMicrobes, and the listener methods KafilaOldfangled, DoerAuguration and BraidedProofs. Their meaning is unclear, so a reader can't tell validity from loading from pricing. I'm giving them role-based names. The ad type becomes ZalvaRix.AdLoader, with hasData for the validity check, load for starting it and getWeight for the compared value. The global check becomes PelveLor.AdsManager.isEnabled. The listener becomes EvvaRa.EventTracker, with onError, onSessionStart and onSessionEnd. The post-notification timestamp stays attached to onSessionStart, the former DoerAuguration.

I could put explanatory comments next to the old calls instead, but the same types run through the provider base class and its subclasses. Comments would have to be repeated everywhere and would drift. Renaming at the declaration fixes every use at once, and the compiler checks that nothing is missed. I am deliberately keeping the method bodies untouched, including the threshold of 6, the subList from 5, the strict greater-than comparison and the removal of every visited entry in pollAd. That keeps the work a pure rename. The listener callbacks' parameter lists stay as they are. The one with ecpm, platform and adUnit arguments ends up named onError while the errCode-carrying one becomes onSessionEnd. Their exact semantics are worth a separate look, but that is outside this rename.

The edge cases are about not changing meaning. Each renamed callback must forward to the matching renamed method on the outer listener with the same arguments in the same order. The null checks on adPlaceListener stay as they are. The synchronized blocks keep locking on the same list. The local variable in loadAd can keep its name for now since it has no effect outside the method.

Everything that declares or implements these types has to move together. That includes the ad loader interface in ZalvaRix, the listener interface in EvvaRa and the enabled check in PelveLor. It also includes AdProviderBase, whose loadedAds and adapters lists now use the new type names, and the provider subclasses RecidivistMicrobes_2 and ReversionallySuperexceptionally_2. The config item and adapter types get readable names too, such as AdItem with getUnit, getId and getWeight, and AdConfigBase. Any other caller of the old listener methods probably needs updating as well, and I still need to search the project for them.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a test should confirm that pollAd discards invalid ads and returns the first valid one, and that loadAd forwards each of the three callbacks to the right listener method. It should also check that addAd rejects a new ad when the last cached one's weight is higher and the list holds more than 6 entries, and trims the tail otherwise.